The merchant header card's border gets cut off at the rounded corners. Only the straight edges show, and the outline breaks at each corner. The border should follow the card's rounded corners all the way around so the header looks clean and consistent.

In MerchantHeader the modifier chain fills the width, then clips to a RoundedCornerShape using LocalDimensions.current.cornerRadius, then draws a border with RectangleShape. The clip comes first, so the square border's corners fall outside the rounded clip and get cut away. That is why the outline has gaps at each corner. The doc comment states this behavior as if it were intended, so it has to be corrected too.

One option would be to move the border before the clip. That would still draw a square border and only change which part gets trimmed. The simpler fix is to give border the same RoundedCornerShape with the same cornerRadius, so the stroke runs along the clipped outline. The clip stays in place. RectangleShape is probably no longer used in this function, and its import still needs checking. A screenshot test should confirm that the border is continuous around the corners.